The helper methods on DigitalConverter have vague, event-style names like postDataChanged, postLayoutUpdate, onItemsRefreshed and onDialogChoice. These don't say what each one does. They should be renamed to describe their actual behaviour, so that call sites in the small dispatcher classes can be read without tracing into the converter.

DigitalRunnable picks one of four DigitalConverter steps by mode. Modes 0 and 1 run the first two steps, with postSelectionUpdate as mode 1. Mode 2 currently calls postDataChanged, and any other value calls postLayoutUpdate. Those names describe a moment in time, not an effect. What mode 2 really does is end the selection and reload, and the default case just ends the selection. So I'm renaming those two targets to endSelectionAndReload and endSelection and updating the class doc comment to match. The other branches stay as they are, and so does the mode dispatch.

This is a pure rename, so it has to happen consistently across every dispatcher that points into DigitalConverter. That includes DigitalSupplier, FlagSupplier, PairFunction, DispatchCall, the DigitalEvent call to trimSelection, and others. Otherwise the build breaks. I'd rather rename in place than add wrapper aliases, because aliases would keep the misleading names alive. There's no behaviour change. A test should confirm that mode 2 and the default case, including negative or out-of-range modes, still reach the same converter logic as before.